The agreement screen's row lambdas, PersonalModuleItem among them, are written against short, unclear type and method names (n4.g_2, m4.q_2, W1, a0.r0_2.g, e4.k_2.a). They should be expressed against the standard Kotlin runtime types, so readers can see that each row is a three-argument lambda returning Unit with a null check on its receiver. Behaviour must not change.

PersonalModuleItem is a singleton that extends n4.g_2, implements m4.q_2, and calls super(3). Its W1 method casts the scope to u.d_2, the composer to i0.g_2 and the changed flags to an int. It null-checks the scope through a0.r0_2.g with the message "$this$item". It renders unless (changed & 81) == 16 and composer.k() allows a skip, in which case it calls composer.i(). It then returns e4.k_2.a. That shape matches a Kotlin Lambda of arity 3 implementing Function3, with Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I map each piece to its named kotlin equivalent, and W1 becomes invoke. Putting a local wrapper over the odd names would only add another layer to read.

The render/skip branch, the casts and the "$this$item" message stay as they are. The sibling rows (OsdIntroItem, FatigueTipItem, QuickFocusItem, PomodoroTipItem, OsdTipItem, FocusSettingsItem) get the same treatment so the set stays consistent. Any caller that invokes W1 directly needs a look, since the method is now invoke. A test should check that invoke with a null scope throws, that it returns Unit.INSTANCE, and that with changed == 16 and a skippable composer it calls composer.i().